Tile entities and entities are never loaded from chunk data in any of the chunk translators: legacy, 1.13+ and 1.18+. Anything relying on block entity or entity data therefore comes back empty. Chunks that store these lists should populate them as expected.

Each translator guards its read with `tag.contains(name, 10)` before calling `getList(name, 10)`. In NBT, type id 10 is a compound and 9 is a list. "TileEntities", "Entities" and "block_entities" are lists of compounds, so the key's own type is 9. The presence check therefore probably always fails, `tiles` and `entities` stay null, and the loops that fill tile data and entities never run. The second argument to `getList` is the element type, so 10 is correct there. Only the `contains` type argument is wrong.

The fix is to pass 9 to `contains` and keep 10 for `getList`. The same mistake appears in TranslatorLegacy, Translator113Plus and Translator118Plus. That includes the 1.18+ entity read from `chunk.getEntityTag()`, so all of them need the same change. I could drop the type check and rely on `getList` alone, but that would give up the guard against a key with an unexpected type.

A test should load a chunk tag holding a list of compound tile entities and one of entities, and check both are populated for each translator. It should also check that a later tile at the same position replaces an earlier one, and that a missing key still yields nothing without error.